The API client class does not compile against the libraries the app actually depends on. It calls the HTTP client, Google Play billing purchases and the Retrofit config fetch through short, unclear names (a0_2, e0_2, c0_2, K(), l(), g()) that the real OkHttp, Retrofit and billing APIs do not expose. It also refers to helpers on the application, preferences, billing data source and offline manager that no longer exist under those names. Requests, image downloads, subscription sync, logout and paywall config refresh should all build and behave as intended against the current APIs.

Right now every network path in this class goes through types and methods with unclear names. The client is an a0_2 built through a nested a_2 builder with d/J/I/b calls. Requests are c0_2 built with k(url), a(header), g(body). Responses are e0_2 and are checked with K() and l(), and the body is read with a().E() or a().a(). Form bodies are t_2 from buildFormBody(...).c(). None of this resolves against okhttp3, so the class cannot build. That breaks executeRequest, saveImage, downloadSponsorImage, openUrl, getAlipayPricing, getSubscriptions and addSubscription all at once.

The mapping follows from how the calls are used, so I am moving to the real OkHttp API. The builder chain becomes OkHttpClient.Builder with connectTimeout and writeTimeout of one minute and readTimeout of two, which keeps the same TimeUnit.MINUTES values. Request.Builder gets url, header and post. client.newCall(...).execute() replaces b(...).a(). isSuccessful, code, body().string() and body().byteStream() replace K, l, a().E and a().a. openUrl returns an okhttp3 Call. FormBody comes from build(). I am keeping the status logic exactly as it is: the 401 refresh-and-retry in executeRequest and getSubscriptions, and the 200/401 switch in addSubscription. The goal is a faithful translation, not a redesign. I could go further and route the repeated one-off GET blocks through executeRequest or HttpUtils, but that would change the error handling in each method, so it is out of scope for this change.

The same problem touches other dependencies. Purchase uses g, d, b and f; these become getSkus, getPurchaseTime, getOriginalJson and getSignature. The Retrofit result of fetchSubscriptionProducts(tid) is read with .a().a() and becomes execute().body(). SubscriptionConfig moves to its app.config package. Several application-level names no longer match either. The billing data source now exposes setAccountId. Logout on the offline manager clears client id and auth token through setClientId and setAuthToken. The paywall timestamp preference is paywallConfigLastModifiedKey in all four places it is read or written.

The quarterly expiration branch currently goes through getPreferences().getProducts().getQuarterlyProductId(). I am replacing it with the application's getProductIdForPeriod lookup. The branch still adds three months while the period string passed in is "monthly". That pairing needs a second look against how periods are keyed, because a mismatch would give the wrong expiration date. It should not be silently accepted.

Two smaller points come with this. The sponsor image directory sits two levels deep under filesDir (te/sponsor). mkdir fails when te does not exist yet, so mkdirs is the right call. The caller in the subscription manager now uses requestAuthorizationCode and getAccountInfo, and that renaming probably needs matching definitions elsewhere in this class, which I still need to check. A short executeWithBody overload is also useful. It posts a form with FORM_CONTENT_TYPE and UNKNOWN_ACTION and delegates to the full variant, so callers that only have a URL and a map do not repeat the defaults.

Edge cases: body() can in principle be null on okhttp3 responses, and every read here still assumes it is not. Responses are also never closed, which is unchanged behaviour. For tests, I want a mock server covering several cases. A 200 on executeRequest should give a parsed JSONObject. A 401 should trigger requestTokenRefresh. A non-success status on saveImage should return false. addSubscription should send a POST with the form fields and map 200 and 401 correctly. downloadSponsorImage should create the nested directory on a clean files dir. Logout should clear the offline manager's client id and token. Finally, the expiration date chosen for the period product id should be pinned down explicitly.